Two methods in AuthTypes use throwaway names that hide what their values mean: HostState.fromIndex uses "i" and "hostStateArr", and getStrength uses "i" for the signal level. Rename these locals so the code reads clearly to maintainers, while keeping behaviour exactly the same.

In HostState.fromIndex the parameter "i" is an ordinal index into values(), and the array holding those values is called "hostStateArr". Any index below zero or at or past the array length returns UNKNOWN; otherwise the method returns the state at that position. In getStrength, "i" holds this.level, which the doc comment treats as a signal reading where -75 maps to 0.5. At -100 or below the method returns 0.0, at -50 or above it returns 1.0, and between those it returns (level + 100) * 2 / 100. Generic names like "i" give the reader nothing to go on, so I'll rename them "index", "states" and "rssi".

I'm keeping every comparison, bound and the float arithmetic unchanged. I'm not folding the level into one clamp expression, because that could change the float/double mix or the boundaries. Java callers pass parameters by position, so renaming the parameter affects only this file. Existing tests should still pass: out-of-range indices give UNKNOWN, and -100, -75 and -50 give 0.0, 0.5 and 1.0.